The chat session list adapter, like several other adapters and fragments, still looks up its layouts, view IDs, strings and other resources through the AppResources holder in us.zoom.videomeetings. The rest of the codebase is moving to the generated R class from the same package. The wanted outcome is that the chat list's row layout, empty-state layout and empty-text view ID all resolve through R. Rendering and behaviour stay exactly as they are. Every module should use one consistent way of referencing resources.

Today ChatListAdapter builds its session rows from AppResources.layout.zm_mm_chat_session_list_item. It first asks the view cache for a prepared view. If the cache returns null, it inflates the same layout directly. Either way it resets the layout params so every row is full width. createEmptyView inflates AppResources.layout.zm_mm_chats_list_empty_view with no parent and sets MATCH_PARENT by WRAP_CONTENT params. EmptyViewHolder finds tv_list_empty_notes through AppResources.id. None of this is wrong in behaviour. The problem is that it depends on AppResources while the sibling classes (ReportIssueAdapter, BaseMessageAdapter, ProblemPhotoFragment) are being moved to us.zoom.videomeetings.R in the same sweep.

The fix is a reference swap. I import R instead of AppResources and point each of the four resource uses at R.layout or R.id with the same resource names. I am not adding aliases or keeping both imports. That would leave two parallel lookup paths, and the aim is to remove AppResources usage here. The cached-view fallback, the layout-param reset and the empty-view params stay untouched. The one thing I must check is that every name (zm_mm_chat_session_list_item, zm_mm_chats_list_empty_view, tv_list_empty_notes) exists as a field on R in that package. Otherwise compilation fails. It is also worth a look whether anything else in this file, or in the other files still being converted, references AppResources, so the import can go cleanly.

A test should check three things. The chat list inflates session rows both when the cache supplies a view and when it returns null. The empty view still shows and is full width. EmptyViewHolder.getEmptyTextView returns a non-null TextView. A build passing with no remaining AppResources import in this class is the main signal.